The selector in the explore package has a branch that does a safe cast to an opaquely named type, A_2, imported from the T8 package. Nobody can tell from the code what that branch selects. Reading it should show plainly that it picks out a pending coroutine result, and the behaviour should stay the same.

SelectorLambda dispatches on an index. Branch 9 returns p0 as? A_2 and gives null when the cast fails. A_2, imported from T8, is a name that says nothing about its contents. The values reaching this branch are probably pending async results. If A_2 is effectively a coroutine Deferred, the code should name that type directly. I'll cast to Deferred<Any?> from kotlinx.coroutines and swap the import to match. The other branches (the transitions, the length lookups, GridItemSpan) keep their current behaviour.

Because generics are erased, the cast only checks that the value is a Deferred, and the type argument is unchecked. Any?, rather than a narrower type, keeps the cast honest about that. The safe-cast form still yields null for other values. Other files that build or consume A_2 values probably need the same renaming, so I still have to check them. A test should pin down that index 9 returns the same instance for a Deferred argument and null for an unrelated object.